The console's file-realm compatibility settings for a domain only carry the caching-realm value. They cannot hold the limits on access control lists, groups and users that the file realm supports. Administrators need to view and edit those three limits through the console as well.

DomainCompatibilityFilerealmBean is a ConsoleValueObject, and at the moment it exposes only cachingRealm with a plain getter and setter. Nothing on the bean holds the file realm's maximum ACL, group and user counts, so the console has nowhere to put them. I plan to add maxACLs, maxGroups and maxUsers in the same getter/setter style as cachingRealm. The accessor names should probably match whatever property names the console's binding and handler code expect, and that still needs checking.

I am typing the limits as int, not String as cachingRealm is, because they are counts. An unset field then reads as 0. I still need to confirm whether the underlying config treats 0 as "no limit" or requires a positive value. The handler that loads and saves this bean and the page that renders it probably also need the new fields. A test should confirm that each value round-trips through its setter and getter, and that a freshly created bean reads 0 for all three.